Several local variables in our UI code have names that mislead readers. In the troubleshooting view's column sorter, the header text of the sorted column is held in a variable called `test`. Elsewhere, door attributes are called "window attributs" and a tree item is called "table". Please give these variables accurate names so the code is easier to follow, without changing any behavior.

In `doCompare`, the sorter reads the header text of the sorted column into a local called `test`. It then checks that value against each entry of `TroubleshootingProvider.getTroubleItemPropertys()` to choose a comparison. Index 0 is the icon column, which always returns 0. Index 1 is type, 2 is description and 3 is domain. Index 4 is fu/fb, where components that are neither DD nor AD compare as an empty string. Nothing about the value is a test; it is the column's text. I'll rename it to `columnText` and leave the comparisons and branch order as they are. This is meant to be a naming-only pass, so each branch must return exactly what it returns now.

The same kind of fix goes into other classes as part of this cleanup. `windowAttributs` in the door properties object becomes `doorAttributes`. The `TreeItem` named `table` in the label provider becomes `item`. In each case I need to rename every use within its scope and check that the new name does not shadow a field or another local. In `doCompare` the `column` field is separate from `columnText`, so they don't clash. The way `doCompare` compares strings could probably use its own look, but it is outside a pure rename. Tests should confirm that sorting on each column orders rows exactly as before, and that the property sheet and tree labels are unchanged.